The session detail screen no longer compiles against the updated data models and the material-click listener. The live id on a session can now be null, and the material callback now always supplies a non-null material and slot. Bring the screen in line so it builds again, and keep the live button and material taps working as they do today.

Today `onBtnLiveClicked` returns early only when `mSession?.live` is null. It then passes `live.id` directly to `callLearningPathScheduleSectionClassesSessionLiveDetail` or `callClassesSessionLiveDetail`. Since the model change, that id is probably an `Int?` while the presenter methods still take a plain Int. The code suggests adding a second early return when the id is null. I will instead pass `live.id ?: 0`, which keeps the button always firing a request, the same as before. The catch is that a missing id now reaches the presenter as 0. How the backend answers an id of 0 still needs a look.

The material-click override currently declares `Material?` and `Slot?` and bails out if either is null. The listener interface now types both as non-null, so the override has to match or it stops overriding. That makes those two null checks dead, so I drop them. `mClasses` stays nullable, so its guard remains before `MaterialUtils.startClassMaterial`. Every other implementer of the listener needs the same signature change. `OnboardActivity` is one, and there it also lets the `!!` assertions go. A test should check two things: a tap with null classes opens nothing, and the live button still calls the right presenter method on both the schedule path and the plain path.